Choosing Exit from the application menu quits at once, even when the current image has unsaved edits. The window's close button does ask first. Both ways of leaving the app should run the same unsaved-edits check. If no edit listener is registered yet, they should simply close rather than do nothing.

Redo is bound to Ctrl+Alt+Z (Cmd+Alt+Z on macOS). Users expect Ctrl+Shift+Z or Cmd+Shift+Z. Redo should use the Shift combination on both platforms, and Undo should stay as it is.

Today the Exit item in TopMenuBar calls applicationScope.exitApplication() directly from its onClick, so nothing asks about pending edits. The window's onCloseRequest behaves differently. It launches a coroutine and exits only when editChangeListener?.onEditChange() == true. That comparison has a quirk: with a null listener the result is false, so the close button does nothing until a listener is set. The two exit paths disagree, and neither matches what I want.

I'll give both paths the same rule: exit unless the listener explicitly answers false. Written as getEditChangeListener()?.onEditChange() != false, a missing listener exits, a listener returning true exits, and only a refusal cancels the exit. The onCloseRequest handler gets the same condition and an updated comment. I considered calling applicationScope.exitApplication() from a shared helper, but the check runs inside a coroutine. onEditChange probably suspends while a confirmation dialog is up, since the close path already wraps it in scope.launch. So in the menu bar I take a rememberCoroutineScope() and launch from the onClick, matching the close button's shape. Calling it blocking from the click handler would be wrong because it would stall the UI thread.

Several names this file uses are moving alongside the change, so TopMenuBar has to follow them. dialogState.isEnabled() becomes isMenuBarEnabled(), and the comment above the app-menu items should say so. The listener is read through getEditChangeListener(). The toast local is now localToast. Its menu entries use state.canDismiss(index) for enabling and state.dismiss(index) for clicks, where they used isEnabled and select before. The caller now calls TopMenuBar(this@app) without the extra scope argument. I still need to check that canDismiss/dismiss mean the same thing per index that isEnabled/select did, so the toast menu doesn't change behaviour by accident.

For redo, keyShortcutFor maps state 5 to Key.Z with ctrl plus alt, or meta plus alt on the Mac branch. I'll change both to shift. Undo at state 4 stays as Z with ctrl or meta alone, so the two shortcuts differ only by Shift, the usual convention. I should confirm that nothing else in the project listens for Ctrl+Shift+Z for another action. If something does, the two would collide.

There are a few edge cases. A fast double-click on Exit could launch two coroutines and raise two confirmation prompts. Isn't that prevented? Probably, because isMenuBarEnabled() likely turns false once a dialog is showing, but that is worth checking. If the composition leaves while the coroutine waits, the remembered scope is cancelled and the app doesn't exit, which is acceptable. Because the null-listener case now closes, a window with no image loaded can be closed again. That fixes a real problem with the close button.

Tests should pin down the exit decision for all three listener outcomes, from both the menu and the close request: a listener returning false keeps the app running, true exits, and a missing listener exits. They should also check that keyShortcutFor(5) returns Z with ctrl and shift on the non-Mac branch and meta and shift on the Mac branch, with no alt in either. keyShortcutFor(4) should still be Z with ctrl or meta only.